The settings screen still draws its theme row and the optional flags-info row, and the decimals row in the price section, through an older helper that is separate from the titled-section widget used elsewhere. The flags-info row has no title, which that widget cannot take yet. All these rows should render through one component, so spacing and title styling match. An untitled row should show only its content, with no empty title line.

Today SettingsSectionLambda renders the flags-info item, shown only when flag is true, through Compose.SettingsItem with a null title and an ActionLambda(1, onFlagsInfoClick) body. The theme item also uses Compose.SettingsItem, titled by settings_theme_title. SettingsPriceSection does the same for decimals with Compose.Section. I want all of them on TitledSection, but its title is a non-null String and it always emits a Text. The untitled flags-info call therefore cannot move over as it stands. Rather than keep the old helper for that one case, I make TitledSection's title nullable with a default of null and emit the Text only when a title is present. Titled callers keep the same look. The untitled one gets only its content, with no stray 8.dp gap from spacedBy.

The calls keep their argument order of modifier, title, content, composer, 384, and the default masks of 3 and 1. Mask 3 now means the title falls back to its new null default, which matches the null passed in. The flag-false branch and its group keys stay as they are. The body class becomes ScreenContentLambda with the same (1, onFlagsInfoClick) arguments. I still need to confirm that its case 1 draws the same flags-info content and wires the click. A test should check that the theme row shows its title and content, that the flags-info row appears only when flag is true, and that it shows no title text.